Each run through TaskCounter takes a ticket and waits for its turn. If a task throws, or a caller is cancelled before its turn, later tickets never get to run and wait forever. A failed or abandoned ticket should still let the queue move on, in order.

Right now each caller takes a ticket from `counter`, suspends in `state.first { it == forThisTime }`, runs `task()`, and only then does `compareAndSet(forThisTime, forThisTime + 1)`. That advance is ordinary code after the task. An exception skips it, and so does cancellation during the wait or the task, so `state` sticks at that ticket and everything behind it hangs. The comment in the code already admits this.

Moving just the `compareAndSet` into a `finally` block is not enough. A caller cancelled while still waiting reaches the `finally` when `state` is not yet its ticket, so the CAS fails, nothing advances, and the queue still stalls once it reaches that ticket. So in `finally` I first wait for `state` to reach my ticket inside `withContext(NonCancellable)` and then advance it. The cost is that a cancelled caller stays suspended until the earlier tickets finish. The task's exception or cancellation still propagates after the advance.

Tests should cover three cases: a throwing task followed by another call that still runs; a caller cancelled while waiting that does not block later tickets; and tasks still running in ticket order.